The onboarding screen for the touch timetable grid no longer builds against the code around it. It still calls short, unclear member names on the view model's live data, on the fragment manager, on VellanixFragment and on the corner-radius helper, and its tile observer's declared type does not match its callback. Those collaborators now expose plainly named members. The fragment should compile against them and behave exactly as it does today: the swipe demo, the pop back to the grid, the onboarding-open flag and the highlight path should all stay the same.

Right now the fragment reaches its collaborators through names I cannot map to anything current. It uses `m` to unregister the swipe-demo observer, `n1` on `parentFragmentManager` to return to the grid, and `n(true)` or `n(false)` to set `onboardingOpen`. It also calls `isOnboardingDone()` as a function and reads `VellanixFragment.TAG` and `vellanixFragment.tileGrid`. It builds the highlight path from `helper.cornerRadii()`. The grid fragment and its host are being rewritten around the `pipe` interfaces, with renamed view-model members such as `isEditModeOpen` as a property. This file has to match them, or the module will not compile.

Each call has an obvious standard counterpart, so I map it and change nothing else. `removeObserver(this)` comes right after the null check in `onChanged`, so the demo still starts only once per button press. `popBackStack(VellanixFragment.getFragmentTag(), 0)` pops back to the grid's entry, and with flags 0 that entry itself stays. The open flag becomes an assignment to `value`. `isOnboardingDone` becomes a property read, and the tag and grid come from `getFragmentTag()` and `getTileGrid()`. The helper's radii come from `getRadii()`. I could add adapter functions that keep the old names, but that only preserves names nobody can read. Calling the real APIs directly is clearer.

The observer's type needs care. `SwipeDemoObserver` declares `Observer<List<TileFrame>>`, but `onChanged` takes `List<TileFrame>?` and returns early on null. The declaration and the override disagree, so I make the type argument nullable to match. That probably also matches how `userTiles` is typed, though I should check that `observe` accepts it without a cast. The null guard stays, so a null emission still does not remove the observer or start the demo.

Behaviour around lifecycle must not move. `onStart` sets the flag true and `onStop` sets it false. `onSaveInstanceState` sets it true again before calling super, so a stop during recreation does not leave it cleared. The swipe demo is still posted onto `swipeDemo`, so its height is measured before the radius is computed. The cast of the fragment found by tag is still unchecked. It only works while VellanixFragment is registered in the same manager under that tag, and I should confirm the new tag accessor returns the tag the host actually registers with.

A test should check both paths of the button. When onboarding is done, the demo must start exactly once, even if `userTiles` emits several times. When it is not done, the back stack must pop to the grid entry and onboarding must be marked done. It should also confirm that `onboardingOpen` is true after start, false after stop, and true again after a save that follows a stop.